Tap-to-focus handles focus areas wrongly. Whether a focus area is added to the focus list depends only on whether the device supports metering areas. Devices that support focus areas but not metering areas never get the tapped focus point. Devices with the opposite support get a focus area they cannot accept. Each kind of area should follow its own capability.

In the touch handler of TapToFocusListener, I build two lists, meteringLists and focusLists. Both get the same meteringArea, and both additions sit inside one check on parameters.getMaxNumMeteringAreas() > 0. Focus-area support is never consulted. A camera that reports zero metering areas but some focus areas loses the tap-to-focus point. A camera that reports metering areas but zero focus areas gets a non-empty focus list, which it probably rejects when the parameters are applied. The comment also claims both lists stay empty together.

The fix is to give each list its own guard. The metering list stays tied to getMaxNumMeteringAreas(), and the focus list is tied to getMaxNumFocusAreas(). An unsupported kind still gets an empty list, as before. I'll update the comment to say that. Setting FOCUS_MODE_AUTO and the rest of the flow stay as they are.

A test should mock Camera.Parameters with each of the four combinations of zero and positive max counts. For each one, it should assert which lists contain the area.